The rain protection configuration screen still reads groups and devices through the old data model accessor. The neighbouring settings screens (rain protection overview, linked group screens) now read from the newer cache. This screen also calls the action bar, fragment manager and loader manager through short, unclear method names. I want it to read from the same cache as its siblings, so the assignment count, sensor name and direction icon match what the rest of the app shows. I also want those framework calls made through their standard, readable AndroidX names, with no change in behaviour.

The activity reads the group through getDataModel().getGroup(groupId) in several places: updateAssignmentText, updateDirectionIcon, updateSensorText and showDirectionDialog. It passes getDataModel() into GroupChannels.getChannelIdentifiersByFeature to count IFeatureShutterState actuators and find IFeatureRain sensors. The sensor's device comes from getDataModel().getDevice, and the GroupApiClient built in onCreate also gets getDataModel(). For framework calls, setupActionBar uses k3().E(R.string.rain_protection) and k3().v(true). The direction dialog is shown with Y2(), and the loader starts through c.n.a.a.c(this).d(loaderId, null, loader). The intent behind those names is unclear from reading the file alone.

The sibling activities in this package and in the linked groups package now read groups and devices from getCache2(). That includes the overview activity and the two ELSG activities. If this screen keeps using getDataModel(), it probably reads from a different store than the one the loader callback refreshes. The "assigned / assignable" label, the sensor name and the arrow icon could then lag behind or disagree with the overview. The GroupApiClient should also write through the same cache it reads from. So every read in this file moves to getCache2(). I won't mix the two accessors, because a half-migrated screen is harder to reason about than either state.

For the unclear calls, I'm following the mapping the sibling files already use. There, k3() becomes getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled(true). The dialog shows on getSupportFragmentManager(). The three-argument loader call becomes LoaderManager.getInstance(this).initLoader(loaderId, null, loader), which needs the androidx.loader.app.LoaderManager import. I'm keeping initLoader rather than switching to restartLoader, because the existing call passes no fresh arguments. Reusing an existing loader across recreation is the behaviour the screen should keep. I'm not adding a local wrapper around these calls, since the standard names are already readable.

Behaviour should stay the same. setupActionBar calls getSupportActionBar() without a null check, as it did before. ELSGConfigurationActivity guards against null, so whether this screen can ever lack an action bar still needs a look. That is out of scope for this change. Likewise, getCache2().getDevice may return null for a sensor whose device is missing. Whether DeviceUtil.getDeviceDisplayName copes with that is worth checking, but its handling doesn't change here. The empty-sensor path still returns early with rain_protection_no_sensor_selected.

Beyond this file, I need to confirm a few signatures. The GroupApiClient constructor and GroupChannels.getChannelIdentifiersByFeature must accept whatever type getCache2() returns. BaseHomeActivity must expose getCache2() to this subclass. The overview and ELSG activities are being moved the same way. The overview now also treats getFeatureChannelsAny as returning a List, so any shared helper this screen touches should compile against the new return types.

A test should set up a group in the cache with two shutter-state channels and five assignable actuators, and check that the assignment text reads "2 / 5". It should check that a group with no rain sensor shows the no-sensor string, and that a group with one sensor shows that device's display name. It should check that an UP direction shows the up arrow. It should also assert that the title is rain_protection, the home-as-up button is enabled, and that the loader is initialised so refreshAll runs with the group id.